Chat-analysis tests put text on the clipboard through a chat-flow helper, when this is really a host-level action. I want tests to set clipboard contents directly on the app host, so the flow helpers stay focused on chat steps and other tests can reuse the clipboard setup.

At the moment the test seeds the clipboard with `ChatFlow.copy(host, ...)` before clicking `ll_paste_messages`, which opens the paste flow. Putting text on the clipboard is about the device or host environment, not about the chat screen. Keeping it in `ChatFlow` ties an environment setup step to one flow helper. I plan to call `host.clip(...)` instead, next to `host.click` and `host.useBackend`, so the test reads as host operations plus chat-specific waits and dialog checks. The message text itself does not change.

I still need to check that `AppHost` has a `clip` method, or add one that does what `ChatFlow.copy` does now. I also need to find every other caller of `ChatFlow.copy` and either move it or leave the old helper delegating to the new one. The test should still show that after pasting, the `ChatAnalysisTrialConfirmDialog` appears with its "还可免费体验2次" text.